When I tap "Create podcast" on the read sheet opened by id (route kind 1), the sheet jumps to the GenFM loading page of the new episode. To get there it goes through the activity's nav controller, not through the route's own callbacks. The route already has a reads-list action (onReads), and that list shows an episode while it is being made, but the sheet never calls it. What I want: the episode the sheet makes goes to the reads list. Dismissing the sheet should still go back, and a reached GenFM limit should still go to onOpen.

Right now ReadGenFmSheet builds its episode-made handler by hand. It casts LocalContext through a_2.R to MainActivity, which is an unclear helper. It then takes navigationDispatcherProvider.navController!! and calls BookmarkShareHandler with kind 0 on the read id, which opens the GenFM loading page on the activity's nav controller. So the route's onReads parameter is accepted and never used, and the sheet reaches around its route to the activity. It also needs a non-null nav controller, because of the force unwrap, and a context that resolves to MainActivity.

I'm going to pass NavigationDialog a lambda that ignores the read id and calls onReads(). I considered passing the id on to onReads, but onReads takes no arguments, and the reads list is where the episode appears while it is made. Going to the list also lets the route decide where that is, instead of the sheet going through BookmarkShareHandler. The dismiss callback that calls back?.onBackPressed() stays as it is, and so does the limit callback that calls onOpen(limit). This drops the LocalContext, MainActivity, BookmarkShareHandler and a_2 imports. I'll rewrite the header comment to say the episode is handed to the reads list. I should still check what the route's onReads actually navigates to at its call site.

The route test createPodcastOpensTheLoadingPage expects a click on "Create podcast" to land on the genFmLoading route with the podcast's readId. That no longer holds, so it goes. A replacement test should click "Create podcast" on the sheet opened by id and assert that it ends up on the reads list and not on the loading page. It should also check that the podcast read exists in the backend. The limit-sheet test and the link-import loading test are separate paths and stay as they are.